The logout handler, like the other EvtaBex callers in the app, talks to the EvtaBex SDK through short, unclear names such as c.c.a.d_2, a(), c() and c.c.a.f.a_2.c.k(). Nobody can tell what is being called. The app should use the SDK's public, readable API for the logout callback, the session-duration log and the platform stop, with the same behaviour as today. This makes the code maintainable and lets it work with the SDK as documented.

Today EvtaBexLogoutHandler implements c.c.a.d_2 and overrides a(Object state). It casts the state to c.c.a.g.e.c_2.c_3 and, when that is not null, logs the session duration from sess.c() divided by 1000, catching a NullPointerException. Later it stops the platform with c.c.a.f.a_2.c.k(), yet the log line after that call already says GSAndroidPlatform.gs().stop(). So the intent is clear; only the names are unreadable. I map each one to the SDK's public counterpart. The handler implements GSEventConsumer with onEvent. The state becomes GSResponseBuilder.EndSessionResponse, and the duration comes from getSessionDuration(). The stop becomes GSAndroidPlatform.gs().stop(). I keep the null check, the try/catch and the division as they are, so behaviour doesn't change.

I can't do this in one file alone. Every consumer passed to the SDK has to implement the same interface, so the login consumer in MainActivity, the login callback, the polar request and RaceRequests all move together. Their requests move from the .a map and .d(...) to createLogEventRequest, createAuthenticationRequest, .data and send(...). The other listeners probably need the same treatment, and that still needs a look. A test should pin down two things. With a null state, onEvent does nothing. With an EndSessionResponse, it logs the duration in seconds and calls stop() on the platform.